The drama screens carry a list view model, DramaViewModel, that appears to be obsolete (theater and drama detail screens have their own view models), yet the dependency module still registers it. That leaves dead wiring and risks a startup or resolution failure once the class goes away. The module should stop providing it, and its summary comment should accurately describe what the module holds.

Right now `appModule` registers three view models through named definitions (`MainViewModelDefinition`, `HomeViewModelDefinition` and one more), a run of plain `viewModel { ... }` entries that each take `androidApplication()`, including `DramaViewModel`, and a `single` for the search history DAO from `SearchDatabase` that `SearchViewModel` gets via `get()`. The drama list view model is probably being dropped along with its screen, or folded into `TheaterViewModel`. If the class disappears while this registration and its import stay, the module no longer compiles. So I'm removing the import and the `viewModel { DramaViewModel(...) }` line, and leaving `TheaterViewModel` and `DramaDetailViewModel` as they are.

The KDoc currently says the module holds only view models that screens obtain `by viewModel()`. That was never the whole story, because the module also declares the DAO singleton and the three definition-based view models. I'm rewriting it to name all three kinds of content. Before this is done I still need to search for any remaining `by viewModel<DramaViewModel>()` call sites, navigation routes, or tests that reference the class, since Koin would only fail at runtime for those. A Koin `checkModules`/verify test over `appModule` should pin down that every remaining definition still resolves.